The store map screen can crash when it opens. This happens when the user's location can't be found and there is no last known location to fall back on. The map should stay where it is instead of crashing. Separately, offers from a store request that has since gone stale can show up on the wrong store's card. Only the current store's offers should be displayed.

The map-centering code falls back to getLastLocation() in two places: after the locate request fails, and when permission or providers are missing. The existing comment in the fallback branch admits this throws IllegalStateException when no last location exists, and the error handler probably hits the same problem. A device with no fix, or a fresh install with location off, therefore crashes the screen. I'll guard both calls with locationManager.hasLocation() and skip centering when there is none. I prefer that to catching the exception, and the comment gets updated to match. In the error callback the check goes alongside the existing hasViewAttached() check.

The offers subscription runs on Schedulers.io() and delivers on the main thread. When it arrives, it writes currentStoreOffers and pushes them to the view without knowing whether the user has since picked a different store or dismissed the current one. I'll drop the result when currentStore is null or its id differs from the store the request was made for. A test should check that no location means no setMapCenter call and no crash. It should also check that switching stores before offers arrive leaves the new store's card untouched.